The editor activity tests and the editor panels tests each carry their own identical private copies of the idle, shown and touch helpers. Keep a single copy that both test classes use, so that fixes to these helpers apply to both suites and the duplicate code goes away.

MagicImagerEditorActivityTest declares idle(), shown() and touch() as private static helpers. idle() drains the main looper through its Robolectric shadow. shown() pulls the bitmap out of the photoViews ImageView's BitmapDrawable. touch() builds a MotionEvent, dispatches it and recycles it. MagicImagerEditorPanelsTest has exact copies of all three. I keep the activity test's versions and make them package-private by dropping the private modifier. The panels test sits in the same ui package, so it can import them statically. I prefer this to a separate utility class because it is smaller and the helpers already live in the activity test. Public visibility is not needed.

In the panels test I delete the three copies and add static imports from MagicImagerEditorActivityTest. I also remove imports that only the copies used: shadowOf, Looper and ImageView. render() and drag() stay local. drag() probably calls touch(), and the static import should cover that. The test code changes only in where it lives, so the existing tests in both classes are the check. They need to compile and pass unchanged.